When scrolling to load more tasks in the task list, the paging cursor comes from the last item in the adapter. If the list is not strictly ordered by creation time, the wrong timestamp gets sent. Then older tasks are skipped or repeated. Load-more should always ask for tasks older than the oldest one already shown.

Right now, when `isRefreshMore` is true and the adapter has items, the code casts the last element of `mTaskListAdapter.getData()` to `MyTask`. It converts that item's `getCreated_at()` with `DateUtils.mDoubletoLong` and divides by 1000 to get the `time` cursor. This quietly assumes the last item is the oldest. That breaks when items are inserted out of order, when a pull-to-refresh prepends newer tasks, or when the server order differs. Instead of trusting position, I'll scan every item and keep the smallest created value. I use `time == 0l` as the "not set yet" marker, since `time` starts at 0.

One edge case: a real created value of 0 would leave the sentinel looking unset, but that isn't realistic. The loop casts every item to `MyTask`, not just the last one as before. Someone should check that the adapter never holds other item types, such as footers. The refresh branch that reads position 0 stays as it is. A test should pin down that load-more uses the minimum created_at when the list is unsorted.